The injector that fills the fields of BrowserConfigContentFragment is typed against two interfaces with unclear names, vf and aer, and calls methods just named a. Dagger components and other code expect the standard Dagger members-injector and javax.inject provider contracts. The presenter provider is also typed as UiManager, which probably no longer matches the fragment's presenter field. The injector should fit the standard contracts and give the presenter the correct type. Its behaviour must stay the same: reject a null instance, then set presenter, eventSubscriber and browserConfigService in that order.

Right now BrowserConfigContentFragmentMembersInjector implements vf<BrowserConfigContentFragment> and holds three aer providers: UiManager for presenter, RequestProxy for eventSubscriber and PolicyService for browserConfigService. Its entry point a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets the three fields by calling a() on each provider. The static create factory and the constructor, which asserts that each provider is non-null, also use the vf and aer types. The names vf and aer are unclear, and nothing that expects a dagger.MembersInjector or a javax.inject.Provider can use this class.

I am going to use the standard types directly: MembersInjector with injectMembers, and Provider with get. I could add adapters that wrap vf and aer, but that keeps the unclear types in play and adds a layer to every injector. This is the same change I'm making to the BaseFragment, BasePhoneBrowserConfigContentFragment, AppConfigContentFragment and PhoneConfigContentFragment injectors, so all of them stay consistent. I'm also changing the presenter provider from UiManager to LanguageHelper, because that is probably the declared type of the presenter field on these fragments. It is the same retyping applied in the sibling injectors.

The behaviour must not change. The null check and its message stay. The constructor asserts stay. The assignment order stays presenter, eventSubscriber, browserConfigService, as the comment on the injecting method says. Whatever builds these injectors, most likely a generated component or module, has to pass Provider<LanguageHelper> rather than aer<UiManager>. Any caller that invokes a(...) on the injector or a() on a provider has to switch to injectMembers and get. Those call sites still need a look, and so does the dagger and javax.inject dependency on the build path.

A test should build the injector through create with three stub Providers and call injectMembers on a fragment. It should check that each field receives the exact object its provider returns and that each get is called once, in order. It should also check that passing null throws a NullPointerException with the existing message, and that the result of create can be assigned to a MembersInjector<BrowserConfigContentFragment>.